The QTS repository response callbacks, including the upgrade download status one, copy their success and failure callbacks into local variables before using them. The copies add noise and make the handlers harder to read. Drop them, use the callbacks directly, and keep every handler behaving exactly as it does now.

Right now `onResponse` copies `successCallback` and `failureCallback` into `currentSuccessCallback` and `currentFailureCallback` once the body is non-null. It then null-checks those copies before calling `onResult`. That copy idiom only matters for a property that Kotlin will not smart-cast after a null check, such as a mutable one. These callbacks are probably stable read-only constructor properties, so checking and calling them directly should compile and behave the same. I still need to confirm they are not `var`, `open` or backed by a custom getter. I could switch to `?.onResult(...)`, but I'll keep the explicit `if (... != null)` form. That keeps the edit minimal and the handlers shaped alike.

The same pattern appears in the sibling handlers: login, reboot, disk info, server info, format status, and the upgrade status and upgrade step status callbacks. All of them get the same edit. The logic must stay the same:
- A body that is null still calls neither callback.
- `authPassed == 1` together with an exact-string `updateStatus` match still routes to success, and anything else routes to failure.
- A null callback is still skipped.

Tests should pin down:
- A success call that passes the body through.
- A failure call for a bad auth value or an unknown status.
- No call at all for an empty body.
- No crash when either callback is null.